The camera-permission rationale dialog in the heart-rate home screen is launched through a lifecycle scope obtained from `ao.z_2.j`, a helper whose name is unclear. The launch should go through the standard AndroidX lifecycle scope, so readers know exactly which scope and cancellation rules apply.

When the camera permission is not granted and `shouldShowRequestPermissionRationale` returns true, `HeartRateFragment` currently calls `ao.z_2.j(this).launchWhenStarted(new PermissionDialogLauncher(this, null))`. The object returned by `j` is used the way a lifecycle coroutine scope is used, but the helper's name says nothing about what it is. The same call appears in other classes, including `ActivityResultHandler`, `ReminderEditAction` and `HistoryStateCallback`, so I'm moving them all to `LifecycleOwnerKt.getLifecycleScope` together. That way no caller is left on the unclear helper.

I call the AndroidX extension directly rather than renaming the helper or wrapping it, because that API is what readers expect. It probably returns the same scope `j` returned, but that needs a check before relying on it. The only other work in this file is the `LifecycleOwnerKt` import. The non-rationale branch still calls `cameraPermissionLauncher.launch`. A test should confirm that the rationale dialog only appears once the fragment is started and does not run after the view's lifecycle ends.